The fixed-expense adapter is the odd one out. Its siblings (Expense_Table, Income_Table, Reminder_Table) follow the Model_Table naming with bare column properties, but this one is still FixedExpenseAdapter with idProperty-style fields. Queries read inconsistently, so it should match its neighbours.

Right now the database definition registers FixedExpenseAdapter next to Expense_Table, Income_Table and Reminder_Table. Callers query it through names like FixedExpenseAdapter.idProperty. The adapter class itself gets renamed to FixedExpense_Table, and its properties become categoryId, name, amount, day and id. Every reference to the old class then has to follow. In this file that means the import and the addModelAdapter registration. The constructor arguments (holder, this) stay the same. I am renaming rather than adding a FixedExpense_Table alias alongside the old class, because two adapters for one model would both be registered or would confuse FlowManager.getInstanceAdapter.

Other places that need updating include AddFixedExpenseActivity's lookup by id and FixedExpenseTagAdapter's load of the parent expense. The amount converter getter casts the instance adapter to the class, so that cast must name the new class too. FixedExpenseTagAdapter and FixedIncomeAdapter keep their names for now and probably deserve the same treatment later. Anything else that still uses FixedExpenseAdapter needs a look. A test should save a FixedExpense and load it back by id, checking that the amount round-trips through the converter.